When no QR scanner app is installed, tapping the scan icon on the home tab should clearly say "Aplikasi pemindai QR tidak ditemukan" and start nothing. Today that message is not reliably shown, so a user without a scanner can be left with no feedback.

Right now the scan click builds the zxing SCAN intent and calls startActivityForResult inside a try. It only shows the toast if ActivityNotFoundException is thrown. The message therefore depends on the platform actually throwing. Under Robolectric, launching an unresolvable intent probably just records it as started, so the no-scanner path can't be exercised. I'd rather decide up front. I'll ask the package manager, via getActivity().getPackageManager(), whether anything resolves the intent. If something does, I launch the scan. If nothing does, I show the same toast. The ActivityNotFoundException import then goes away. On newer Android, resolving another app's intent may need the SCAN action declared as a package-visibility query in the manifest. That still needs a look, or resolveActivity could return null even with a scanner installed.

The tests have to change with this. The shared scanEvent helper must register a ResolveInfo for the SCAN action with the shadow package manager before clicking, otherwise every attendance test would hit the toast. A new check should click the icon with no scanner registered and assert the latest toast text. It can then go on through the normal scan to confirm the registered-scanner path still launches and delivers SCAN_RESULT.